The broadcast receiver field in LotteryWinnedActivity is called `receiver4`, and its sibling activity uses `receiver3`. The numbered suffixes mean nothing inside a single class and make the code harder to read. Give the field a plain, descriptive name in both activities, with no change in behavior.

In LotteryWinnedActivity, `receiver4` is a private BaseReceiver. It is created in `initViews` with the activity as both context and callback, registered for the "com.imlianlian.telbezo.show.success" action, and unregistered in `onDestroy` after a null check. It is unclear why it has the number 4. It is the class's only receiver, so the suffix tells a reader nothing and suggests there are other receivers that don't exist. LotteryShowedActivity has the same pattern under `receiver3`, and I'll rename that one the same way so the two stay consistent.

The rename is purely local. The field is private, so nothing outside each class can refer to it. I only need to update the declaration, the construction and registration in `initViews`, and the null check and `unregisterReceiver` call in `onDestroy`. The registered action string, the `BaseReceiver` constructor arguments, and the lifecycle placement all stay as they are. No new test is needed. A compile check, plus the existing show-success broadcast flow still refreshing and unregistering cleanly, covers it.